The lite-to-full transition result handling in MenuActivity lives inside an anonymous lambda passed to the activity-result launcher. That logic cannot be triggered directly, so there is no way to test that a successful transition clears the cached services state and refreshes the menu. It should be reachable on its own, and selecting a bottom-navigation item should also be callable from tests.

Right now the `registerForActivityResult` callback for `liteToFullTransitionLauncher` holds all the logic inline. It checks for `RESULT_OK` and the "com.raldelix.miclaro.LITE_TO_FULL_TRANSITION" action, then clears `CacheKeys.KEY_SERVICES_MODIFIED` through `CacheFacade` and carries on. The only way to run it is a real activity round-trip. I'll move the body into a private member `onLiteToFullResult` and have the lambda just forward to it, so runtime behaviour doesn't change. To let other code reach it without making the member public, I'll add a companion entry point that takes the activity and an `ActivityResult`.

I'll also widen `selectBottomNavItem` from private to internal. A test can then call it within the module without exposing it outside. Tests should cover three cases. A matching `RESULT_OK` result with the right action clears the cache key. A wrong action or a non-OK code leaves the cache alone. A null intent, where `result.data` is null, is ignored. Any test or caller code in other files probably needs updating to use the new entry point.